The screen-recompose dispatcher in app.ui2 sends its restart calls to the wrong composables. Kind 1 goes to a generic ClipHelper.Content, and every other kind goes to Preconditions.Content. The doc comment describes the same wrong routing. After a restart, each kind should recompose the screen piece it actually belongs to, with the comment saying the same.

ComposeDispatch2 switches on kind. Case 0 calls AppScreens.AppContent, case 1 calls ClipHelper.Content from app.clip, and the default calls Preconditions.Content from app.checks. Each call passes I.d_2.V(this.changed | 1) and the composer, then returns Unit.INSTANCE. The targets for 1 and default are wrong. Kind 1 is the settings section footer, which lives in app.ui.ClipHelper as SectionFooter. Every other kind is the settings list's closing spacer, a0.b_2.l. That name is unclear, but it is the function that must run. I'll repoint both calls, swap the imports (drop Preconditions and app.clip.ClipHelper, import app.ui.ClipHelper), and rewrite the class comment to match. Case 0 stays on AppScreens.AppContent.

I keep the flag handling exactly as it is, so the changed | 1 through I.d_2.V path does not change. I also keep the default branch as a catch-all rather than adding a case 2, because any kind other than 0 and 1 still has to land somewhere. RuleRowLambda's row calls are being retargeted to screen functions (recordsScreen, themeScreen, listTab), so the callers around here are probably moving too and still need a look. A test should check that kind 1 recomposes SectionFooter, that kind 2 and other kinds reach a0.b_2.l, and that the low bit is still set on the flags passed in.